The result-list click and delete handlers still implement the project's own callback interface and return its own unit value. Other code now passes standard Kotlin function types. The handlers need to plug straight into that code so row clicks and deletes keep reaching the adapter.

IndexAction turns a clicked position into an adapter callback. Kind 0 is a row click and any other kind is a delete. It implements UnaryCallback and returns UnitResult.INSTANCE from both branches. The click listener that invokes it now casts its payload to Function1 instead of UnaryCallback. That means IndexAction has to implement kotlin.jvm.functions.Function1, or the cast fails at runtime. Its sibling ItemCallbacks is moving to Function2 in the same way. I could keep UnaryCallback and add an adapter around it, but that keeps a duplicate abstraction for no gain, so I'm implementing Function1 directly and returning kotlin.Unit.INSTANCE.

The body's logic stays as it is: position unboxing, the ignored IndexOutOfBoundsException, and the per-kind dispatch. Only the interface and return value change. The remaining uses of UnaryCallback and UnitResult elsewhere probably need a look. A test should check two things. Clicking and deleting through ItemClickListener reaches the adapter for both kinds without a ClassCastException. Invoking IndexAction returns Unit.INSTANCE, including when the position is out of bounds.